The recruit management list can end up showing the wrong or missing entries. Coming back to the screen, or reloading after an action, fetches whatever page was last reached instead of starting fresh. A failed load-more also skips a page. Refreshing a post fails with no message. The list should reload reliably from the start, and the user should hear about network failures.

Right now `initInfos()` calls `jobSuppliedPositionList(page, ...)` with whatever `page` holds. The old comment in `onResume` says it "reloads using the current page number; only page 1 clears the list before adding." So after paging forward, resuming requests a later page without clearing and appends it. The reload after the refresh-order request behaves the same way. I'll set `page = 1` right before `initInfos()` in both places so the list is cleared and rebuilt. I'll also update the `onResume` comment to match.

In `onFailure`, `page` was probably already incremented for load-more, so the next attempt skips a page. I'll roll it back only when `!isRefresh && page > 1`, so it never drops below 1 and a failed refresh is left alone. The `createSuppliedRefreshKbOrder` failure only logs, so I'll add `ToastView.showNetworkToast`. A test should check that resume asks for page 1 and replaces the list, and that a failed load-more retries the same page.